The after-sale voucher screen uploads the chosen pictures before it submits the voucher, and it should do this through the same shared upload task that the after-sales request screen uses. That task uploads each picture in turn, returns the URLs in the same order, and fails the whole upload if any picture fails. Both screens should upload pictures the same way and give the same results.

In the submit path, the voucher screen starts `UploadImageTask` with `REQUEST_UPLOAD_PHOTO` and the local `imagePaths` when there are pictures. With no pictures it calls `showDialog()` and submits the empty path list directly. The Javadoc on `REQUEST_UPLOAD_PHOTO` names the old task and says `refreshUI` matches on that id to receive the uploaded URLs. The replacement task in `frame.task` takes the same constructor shape, a task id and a `List<String>`. So I can keep the id and the paths unchanged, and the `refreshUI` case should still be reached. `AfterSalesActivity` makes the same swap at its own call site, which uses task id 1. I am not keeping a wrapper or alias under the old name, because one task class means both screens share a single upload path.

Things I still need to check in `refreshUI`. On success, the new task puts a list of URLs, in the same order as `paths`, in the result's obj, so the case for `REQUEST_UPLOAD_PHOTO` has to read it as that list. On failure, the result is unsuccessful and obj is null. That happens when any picture fails, when a file is missing, or when the task is cancelled, and the failure branch must not dereference obj. I also need to update the Javadoc so it names the new task, and check the rest of the project for remaining references to the old class. A test should pin down three things: the task id reaches `refreshUI`, the URLs come back in order, and a single missing file fails the whole upload.